Test isolation problem: after setting up a fresh install with bundled data, the sync service keeps a process-wide adapter that holds the current test's application. A later test can end up syncing into an earlier test's application. Each test should start as a new process with no leftover adapter from loading.

Right now newInstallWithData clears SyncService's static sSyncAdapter through reflection, and only then does it get the application and call SyncHost.loadBundledData. Robolectric keeps static fields from one test to the next. The loading step itself probably creates the sync service, and so an adapter bound to this test's application, and stores it in that static. Clearing it only beforehand means the adapter from loading survives. Whatever the test or the next one syncs may then go to a stale application.

I'll pull the reflective reset into a small private helper and run it both before and after loadBundledData, then return the context. The reset before the load still covers an adapter left by any earlier code. The reset after the load drops the one the load made. This keeps the reset in test setup, and the service's own code stays as it is. The doc comment needs to describe both resets. A test should pin down that sSyncAdapter is null once newInstallWithData returns.